The box-guide visibility animation in RouteResultListContent passes its enter and exit transitions as opaque calls, `w.A_2.b(x.f_2.l(400, 0, null, 6), 2)` and `w.A_2.c(null, 3)`, so a reader cannot tell what the guide does. The call should say plainly that the guide fades in over 400 ms and fades out with the default fade, and it should behave exactly as it does now.

At present the guide's AnimatedVisibility call, `androidx.compose.animation.a_2.c`, receives two unclear arguments. The first wraps an animation spec with a duration of 400 and trailing default-mask arguments. The second is a bare call that takes only a null argument and a mask. Judging by the parallel changes in other files, they are probably fadeIn with a 400 ms tween, and fadeOut with its defaults. The trailing integers look like default masks, so the equivalent public calls are fadeIn(tween(400)) and fadeOut() with nothing else supplied. I use the public Compose names, not a local alias, so the code can be read directly and matches how the route cell and train formation lists are being rewritten.

To do this I add imports for fadeIn, fadeOut and tween. The showBoxGuide state, the modifier and the GuideContent lambda stay as they are. I still need to confirm that the tween defaults, a delay of 0 and FastOutSlowInEasing, match the old arguments of 0 and null. A test should pin down that the guide fades in over 400 ms and fades out with the defaults, so the timing stays the same as before.